The basketball lineup fragment sets up its player stats fetching in two places: once when the game manager arrives after the fragment has already resumed, and once on resume when the manager is already there. Both copies build the stats manager, initialize it for the game or season context, attach the loaded listener and start the recurring fetch. The copies have already started to drift in their comments. I want a single definition of how player stats start, with the same behavior on both paths, so that later edits cannot make them disagree.

Right now `setGameManager` and the resume path each check that `mPlayerManager` is null, then each repeat the same four steps. First they construct a `PlayerStatsManager` for `BasketballPlayerStats` and `BasketballPlayerStatsSummary`. Then they call `init` with `mGameManager.getStatEvent()` and `SEASON_SUMMARY` or `GAME_SUMMARY` depending on `mSeason`, register `mPlayersLoadedListener`, and call `startRecurringFetch`. Only the resume copy explains that the fetch is not stopped on pause. It also says the fetch runs "from the first resume", which is wrong for the `setGameManager` path, where the fetch starts when the manager arrives.

I will move the four steps into one private method and call it from both places. Each caller keeps its own guard: `setGameManager` checks `isResumed()`, and the resume path checks `mGameManager != null`. The guards stay where they are because they are exactly what separates the two entry points. Putting them inside the helper would hide that split. The method also needs a non-null `mGameManager`, and both guards already ensure that. I will reword the comment to say the fetch runs from its start until `onDestroy`, which is true for both paths.

Behavior does not change. The same objects are created and the same calls happen in the same order. Neither path still has its own copy of the setup. A test should check that whichever path comes first, exactly one manager is created with the correct context for `mSeason`, the listener is attached, and a later call to the other path does not create a second manager.